TravelApplication keeps local variables that are assigned and never read: the settings returned in initComponents and the CrashHandler built at startup. This looks like leftover clutter, triggers unused-variable warnings, and hides that both calls are made only for their side effects.

In initComponents, the result of SettingsProvider.getSettings (context, TravelSettingsStore.class) is cast to TravelSettings and stored in localSettings, which nothing reads. The old comment even says the value is fetched but not used. Later in the same class, new CrashHandler(getApplicationContext(), false) is assigned to localCrashHandler, which nothing reads either. Neither call can go, though. The first getSettings call probably creates and loads the shared settings, and the CrashHandler constructor is kept for whatever it does at construction time, likely installing itself as the handler. So I keep both calls as bare statements, drop the locals, drop the cast, and remove the TravelSettings import that nothing else in the file uses.

A plain @SuppressWarnings would hide the warning, but it would still suggest the values matter, so I am not using it. I also rewrite the settings comment to say the call is made for its effect. Other share and helper classes get the same inlining in this pass. Behaviour must not change: a test only needs to confirm that settings are still initialised and the crash handler is still created at startup.